Kind 26 of ImageDecodeTask is still fenced off as left out. It casts its payload to an EventChannel and its result to a ReceivedEvent, which does not match what the caller really passes or gets back. The case should poll the real kotlinx.coroutines channel and return whatever it holds, or null, so the task compiles and behaves like the library's mouse-wheel polling lambda.

Today case 26 casts the payload to EventChannel, calls tryReceive_PtdJZtk on it, passes the result to ChannelResults.getOrNull and casts that to ReceivedEvent. It sits between left-out markers because the element it yields is foundation's package-private MouseWheelScrollDelta. I can't name that type from here, so the case should return a plain Object. The payload is really the Channel captured by MouseWheelScrollingLogicImpl.sumOrNull's poll lambda. Java cannot call tryReceive or ChannelResult.getOrNull directly because their JVM names are mangled. So I'm adding a small Kotlin holder, ChannelResults. It has one static tryReceive_PtdJZtk that takes a ReceiveChannel and returns the boxed ChannelResult, and one getOrNull that unboxes the result and reads it.

The case then becomes getOrNull(tryReceive_PtdJZtk((Channel) payload)), with no cast on the result. I need to import Channel and drop the left-out markers. An empty or closed channel should give null, the same as getOrNull does in Kotlin. A test should send one value into a Channel and check that kind 26 returns it. It should also check that a second poll on the now-empty channel returns null.